The e-scooter map factory and the e-bike map factory load their map icons in two different ways. The scooter side still uses an older drawable-lookup helper, while the e-bike factory already uses the shared compat helper. When an icon cannot be loaded, both factories log the failure through `Timber.a` rather than at warning level. A missing icon only means some features are drawn without it, so a warning is the right severity. The scooter factory should load drawables the same way as the e-bike factory and report missing images as warnings. Map behaviour must stay the same.

In the scooter factory, `addVehicleImages` registers the Voi, Ryde, Lime and Bolt icons on the Mapbox `Style`. A separate block below it registers the selected, zoom2, one-, two- and three-digit cluster icons and the cluster plus icon. Every block follows the same guard. If `style.getStyleImage(id)` is null, it resolves the drawable with `context.getDrawableFromInt(...)`. It adds `drawable.toBitmap()` when the drawable exists and otherwise calls `Timber.a` with a message naming the image id. As the comment says, layers that use a missing image id simply draw nothing for it.

There are two issues. The first is inconsistency. The e-bike factory already resolves its icons with `getDrawableCompat`, so the scooter factory is the odd one out, and this module keeps a second helper alive for the same job. The second is log severity. A missing icon degrades the map but does not break it, so it belongs at warning level. I am moving both factories to `Timber.w` together so the two stay aligned.

I am keeping the explicit `if (drawable != null) ... else ...` structure and not rewriting it into the `?.let { } ?: Timber.w(...)` form the e-bike factory uses. That form is shorter, but it carries a subtle trap. If the `let` block ever evaluated to null, the elvis branch would log a false failure. The explicit branches are easy to read and keep the change small. I am also not folding the ten near-identical blocks into a loop over id and resource pairs, although the repetition invites it. That is a separate refactor and would blur what this change is for. This change is about the helper and the log level only.

The swap only stays behaviour-neutral if `getDrawableCompat` returns a nullable `Drawable` for a `@DrawableRes` int, exactly as the old helper did. The null check here depends on that, and the e-bike factory's `?.let` suggests it does. I still need to confirm the signature in the extensions file. The existing guard on `getStyleImage` stays, so repeated calls on the same style still add nothing twice. The log message text stays identical, with only the level changing, so anyone searching logs for that text still finds it.

Other things have to move with this. I need to search the project for remaining callers of `getDrawableFromInt`. If the scooter factory is the last one, the helper can probably go. In the same change, `createStepExpression` has its parameter renamed from `default` to `defaultValue`, and the e-bike factory's calls are updated to match. This file imports `createStepExpression` too, so I need to check its step-expression calls. Any that pass the old named argument must be renamed or the module will not compile. I should also check whether any other map factories log through `Timber.a` for the same case.

A test should pin down three paths for each image id. When the style already has the image, nothing is added. When the drawable resolves, its bitmap is added under the expected id. When the drawable lookup returns null, no image is added, the method does not throw, and a warning is logged with the id in the message. Planting a Timber tree in the test would let it assert the priority is WARN, which is the point of this change.